On devices set to a language that uses a comma as the decimal separator, the game scores come out wrong, or the game may crash, when the score is rounded to two decimals. Scores should round the same way whatever the device language, so stored results stay consistent.

In ConnectDotsFragment, `viewModel.gameScore` is the count of correct lines divided by `list2.size`. It is then rounded through `DecimalFormat("#.##")`, which takes its symbols from the device's default locale. In a locale such as German, formatting 0.6666… gives "0,67" instead of "0.67". ImageFallFragment's comment says the formatted text is parsed back into a double, and this fragment probably does the same. If so, the comma either breaks the parse or gives a wrong value. The same pattern appears in OrderRecallFragment, ImageFallFragment and PercentCorrectFragment, and probably elsewhere, so all of them need the same fix.

I could replace the format-and-parse round trip with arithmetic rounding. But the smallest change that keeps the existing rounding and pattern is to pass `DecimalFormatSymbols(Locale.US)` to `DecimalFormat`, so the separator is always a dot. The check that clamps negative scores to 0.0 stays as it is. A test should set the default locale to one that uses a comma, then check that a score such as 2/3 is stored as 0.67 and 1/2 as 0.5.